The spherical variogram model in the Kriging worker keeps applying its cubic formula beyond the range parameter. Past the range the curve dips and turns instead of levelling off at the sill. Fitted variograms and interpolated values for distant points come out wrong. The model should hold flat at nugget plus sill for any distance at or beyond the range.

Right now both `evaluate` overloads of the spherical model compute params[0] + params[1] * (1.5x/a − 0.5x³/a³) for every x, with a = params[2]. That polynomial only matches the spherical model on [0, a). At x = a it reaches 1, and for larger x the negative cubic term drives it down and eventually negative. So any lag beyond the range gets a falling semivariance, and the curve fitter sees a wrong shape when the data extend past the range. The fix is the standard piecewise definition: when x >= params[2], return params[0] + params[1].

The gradient overload needs the same branch. On the plateau the derivatives are 0 with respect to the nugget, 1 with respect to the sill and 0 with respect to the range. I set df to those values and return early, so the fitter's Jacobian matches the clamped function. The function is continuous at x = a, so choosing >= rather than > has no effect on the value there. A test should check values just below, at and above the range, including large x. It should confirm that the result equals nugget plus sill there and that df is {0, 1, 0} on the plateau.